The OSS upload helper and the network class it uses carry leftover noise from loose typing. There are redundant casts on values that already have the right type. The failure branch keeps an unused error variable, and an import exists only to serve it. One exception type is spelled out with its full package. The compiler warns about all of this. The code should read cleanly and build without these warnings, and upload and token behaviour should stay exactly as it is.

In the STS credential provider, `XTZNetwork.syncRequest` returns a `Result`. The success branch casts `result.value` to `String`, and a comment warns that this cast can throw. The failure branch casts `result.error` to `FuelError` into a local that is never read, and that local is the only reason the `FuelError` import exists. If `syncRequest` is probably already typed to yield a String value, both casts are redundant. I can read `result.value` directly, drop the unused local and its import, and keep returning null on failure. I'll confirm the signature before relying on it. In `putObject`'s `onFailure`, `ServiceException` is written with its full package, and I'll shorten it to the simple name, which needs an import that I still have to check.

In `XTZNetwork`, both request paths cast `params` to `MutableMap<String, Any>` before passing it to `JSONObject` and `sortMapToString`. Those casts go away if the parameter type already fits, which I need to verify. I won't try other changes such as reworking the error handling, because behaviour must stay the same. A test should pin this down: a success response still parses the Credentials fields into an `OSSFederationToken`, a failed request still yields null, and signed params serialize as before.